When the app first sets up its empty Weibo data files (number.dat and info.dat), it opens file streams and never closes them. This leaks file handles, and the null written to info.dat may never reach the disk. Every stream should be closed so the files are complete.

Right now the first-use check opens a FileInputStream on number.dat only to see whether the file exists, and then drops it while it is still open. If the file is missing, the code opens a FileOutputStream and writes a single 0, then wraps a new FileOutputStream for info.dat in an ObjectOutputStream and writes a null object. None of these streams is closed. Open handles to the same files probably pile up, because the code opens number.dat again right after. ObjectOutputStream buffers its output, so without a close or flush, info.dat may be left holding only a header, or nothing at all. A later read would then fail.

The fix is small: close each stream as soon as it is finished with, including the probe stream. I am adding plain close() calls in place. This matches the style of the surrounding code and needs no larger restructure. A test should check that after first-time setup, info.dat can be read back as a null object and number.dat reads back as 0.